The print tool for the 2005 declarations does not handle the INP05 model. It does not ask for the declaration's tax code and does not accept one. INP05 declarations need to be selectable for printing by codice fiscale, the same way IVA05 and IVC05 already are.

StampaDic builds the list of prompts for the chosen model through a series of mod.equals checks. IVA05 adds "Codice Fiscale Dichiarazione", and 77005 adds that plus "Quadro". INP05 has no branch, so the user gets no field for it. Later, the argument-handling code validates the answers: for IVC05 with exactly one argument, it upper-cases the value, passes it to setCodFisc and returns true. INP05 has nothing similar, so its input is never accepted. INP05 is new in this round of work, along with DichiarazioneINP05, which carries a percipiente.

The smallest fit is to copy the IVC05 pattern. INP05 asks for a single tax code and accepts exactly one argument, upper-cased into setCodFisc. I am not merging the duplicate branches into a shared model list. That refactor is outside this change and could affect the other models. Tests should check that INP05 produces exactly one prompt, that a lowercase code is stored in uppercase, and that a wrong argument count falls through.